The delete listeners are hard to read. Their constructor and method parameters have unclear names like paramRecoveryAdapter, backupadapter and paramView. The ROM list's delete classes carry a meaningless "2" suffix. Give these readable, consistent names so the delete flow is easier to follow, with no change in behaviour.

DeleteClickListener has two constructors. One takes a RecoveryAdapter and a RecoveryInfo, and the other takes a BackupAdapter and a PhoneDataInfo. Their parameters use prefixed or lowercase-run names that don't match the fields they fill, and onClick takes a paramView. I'll rename each parameter to match its field: adapter, info, backupAdapter, dataInfo and view. Every assignment already goes through this., so matching names don't cause shadowing mistakes. DeleteConfirmListener gets the same treatment for its constructor. This is purely a naming change, and the logic in onClick stays as it is.

The ROM-side pair, DeleteClickListener2 and DeleteConfirmListener2, only differ from the recovery/backup listeners by that suffix. Renaming them to RomDeleteClickListener and RomDeleteConfirmListener says what they act on. The rename also has to reach the class doc, the TwoButtonDialog construction, the RomListAdapter doc comment about parentHandler, and the getView site. That site oddly names a click listener longClickListener, so I'll call it deleteClickListener. Anything else that references the old class names still needs a search. A compile and a quick delete on each list should show that behaviour is unchanged.